In the anti-drone net effect, the boolean that records whether the drone's control link was lost is named as if it only meant a water-link disconnect. In fact it is also true when a fibre cut returns a message key. The misleading name invites mistakes when someone edits this logic later. Rename it so the name says what it really holds, with no change in behaviour.

The local variable `linkedWaterDisconnected` is set from `cutMessageKey != null || DroneWaterDisconnectSystem.forceControlDisconnect(level, drone)`. The comment above it already explains that the `||` short-circuits, so a fibre cut that returned a key skips the water disconnect, and that either case counts as a lost link. Later, that flag decides whether `notifyController` is called, using the cut key if there is one and otherwise "message.sbwdroneconfig.drone_net_connection_lost". The name only covers one of the two ways the flag can become true. A reader could easily assume the fibre-cut path never notifies the controller, or could reorder the operands without noticing the short-circuit.

I'll rename it to `linkLost`, which matches the wording the comment already uses. I'll leave the expression and its evaluation order alone, because the short-circuit is intended. The variable is local and used in only two places, so nothing outside this method needs to change. This is a pure rename and behaviour stays the same. An existing test, if there is one, should still confirm that a fibre cut notifies with its own key and never calls `forceControlDisconnect`.